The base-panel API that screens use to build widgets and measure text has been renamed across the UI code. The challenges-information panel still calls the old accessor in three places: measuring the bold, large "time remaining" header, measuring the rules button text, and building widgets in animate. So it no longer builds. It should move to the renamed API with the panel's layout unchanged. The time-left value must still sit just after its header, and the rules button must stay right-aligned with one margin to its parent's edge.

This panel gets its widget factory from the inherited getWidgetFactory(). It uses it in two ways. It calls measureTextWithStyle to size text in the bold font at the large size, and it keeps a local WidgetFactory named wf inside animate. The measured header width places timeLeftValue at the label's x, plus that width, plus 1.2% of the view width. The measured rules text width, plus buttonSize and margin, gives rulesWidth, and the button's x is then the parent width minus rulesWidth minus margin. The sibling screens (the reminder popup, the password page, the stamp bonus widget) are switching the same accessor to getDisplayManager(). Some of them also take up other renamed accessors, such as getTextProvider and getGameSession. So this file has to follow, or it stops compiling.

I'm keeping this to a mechanical call-site rename: every getWidgetFactory() becomes getDisplayManager(). I'm not adding a local alias or a wrapper in the base class that forwards the old name. The other files swap the call directly, and keeping a deprecated shim would leave two names for the same thing. The local in animate stays typed as WidgetFactory, as it does in the reminder popup and the stamp widget. That only works if getDisplayManager() returns something assignable to WidgetFactory, and it probably does. I should confirm the declared return type in the base class before relying on it. measureTextWithStyle must also still exist on that type and return the same Dimension.

Behaviour shouldn't move at all. The font name, the font size and the 1.2% gap stay as they are, as do the null checks on timeLeftLabel, timeLeftValue and rulesButton. I still need to search the whole project for any remaining getWidgetFactory() callers, because other files are changing as well. A test should check that the layout does not shift. On a fixed view width, the time-left value's x should equal the label's x plus the measured header width plus 0.012 times the view width. The rules button's x should equal the parent width minus the measured text width, buttonSize and two margins.